The push service's network checks ping a server address written directly into the code, in two places, separately from the address the IM connection uses. When the server moves, these checks test the wrong host unless someone remembers every copy. They should always ping the configured server.

Today the service's connectivity check pings a literal IP string in two places. One is the default branch of a switch, where the ping runs through a Process with a count and timeout. The other is the mobile-signal path, reached when netinfo is non-null and available. The IM client opens its socket from NONo_SERVER_IP, carried in its OpenSocketArgs, so the ping target and the real server are two separate values. Nothing ties them together, and they can drift apart silently. A passing ping would then say nothing about whether the server is reachable.

I will make both ping sites read NONo_SERVER_IP, so there is one source for the address. I still need to check that this name resolves inside this class as a constant or field. I also need to check that it holds a bare host, since it is passed straight to ping. The ping arguments, the timeout and the log line stay as they are. A test should show that both paths ping whatever address is configured.